The diagnosis extraction screen has several small bugs. The save button becomes enabled when the phone number is not 11 digits, and it ignores whether age is filled in. Building the order for a suggested prescription crashes if the expert fee lookup has not come back yet. Typing only "." into the fee field crashes the text watcher. When pictures are added, uploading sometimes never starts, or starts twice, depending on which compression finishes first. The save button should reflect valid input, these cases should not crash, and every added picture should upload exactly once.

The phone field's focus listener enables the save button when the trimmed phone text is non-empty and its length is `!=11`. That test is inverted: a valid 11-digit number can never enable saving, and a wrong length can. Age is also missing from the check, while name and symptom are checked. I change the test to `==11` and add a non-empty check on `ageEdit`, matching how the other fields are checked. I should look at whether the other fields' listeners use the same condition, since the button state probably needs to agree wherever it is recomputed.

In the order setup for `isJianYiFang()`, the code calls `zhuanJiaZhenFeiModel.getBean()` directly. The existing comment says that model is assigned only by `getGuaHaoFei`, so if the user continues before that request returns, the model is null and the call throws. I add a null guard and treat "no result yet" like an empty bean, giving a fee of 0. This keeps the existing fallback instead of blocking the user or waiting on the request. The comment is updated to say so.

The fee `onTextChanged` passes any non-empty string to `Double.parseDouble`. A lone "." is what a decimal input field shows at the start of typing, and it throws NumberFormatException. I exclude exactly "." before parsing. Other partial inputs such as "1." parse fine. Other malformed strings are probably blocked by the input type, but that still needs a check.

The picture upload starts only when `index==0`. The order in which compressions finish is not tied to index, so if picture 0 finishes first, or fails, pictures in the batch may never upload. A second batch added while one is running may also start a second chain. I read `gridHelper.getIsComplete()` before `addList` and call `startUpload` only if the helper was idle. The idea is that a running chain picks up the new entry when it reaches its end. That relies on the helper draining pending entries before it reports complete, which I still need to confirm. Tests should cover: any compression order with a failed first item still uploads every picture once; adding a picture mid-upload does not start a second chain; "." in the fee field does not crash; the order builds when the fee model is null; and the save button state for 10-, 11- and 12-digit phones and for an empty age.